The program enrolment screens no longer build: the view model and the confirmation fragment create list items using constructor argument names that do not match the enrolment item models. The program-features list, the slot-availability date items and the confirmation header are each built with a different name in different places. Every call site should agree with the models, so the enrolment flow compiles and the same text still reaches the same field on screen.

In ProgramEnrolmentViewModel, each entry of program_includes becomes an ItemProgramFeature with the text passed as description. This happens twice: once for the enrolment details list under "This Program Includes", and again for the confirmation list under "THIS PROGRAM INCLUDES". Slot availability builds ItemDateDetail with date set to a SingleRowCalendarSelectionInfo. The confirmation header is an ItemEnrolmentConfirmationHeader with title and message. EnrolmentConfirmationFragment builds the same header with info and the same feature items with feature. Two names for one field points to call sites that drifted out of step with the models.

The models probably now declare title for the feature text, dateSlotInfo for the calendar selection, and description for the header body. I'll double-check each class before I rely on that. I want the call sites to follow the models rather than reshape the models to fit any one caller. The fragment and the view model should share one vocabulary, and any adapters or bindings that read these properties probably expect the model names already. Keeping the old names through secondary constructors or extra properties would leave the same ambiguity in place. So I only rename the named arguments; the values passed (program_name interpolation, slot day, day_of_week and month) stay the same.

The fragment also needs its header and its four sample features moved to description and title. After that, I'll search for any other ItemProgramFeature, ItemDateDetail or ItemEnrolmentConfirmationHeader construction or property read that still uses the old names. The main check is that the module compiles. Beyond that, a view-model test could assert that each program_includes string shows up as a feature title and that the confirmation header description contains the program name.